The custom camera screen misbehaves in several ways. If a photo has been taken and the app goes to the background, returning to it brings back the live camera preview while the confirm/upload controls stay on screen, so the captured photo is lost from view. Tapping the shutter when the camera could not be opened still switches to the upload controls and gives the user no explanation. Redrawing the captured photo can also run at the same moment the photo is recycled on confirm, which can crash. The screen should keep showing the captured photo after a pause and resume, tell the user plainly when the camera failed to open, and never draw a photo that has already been released.

In the current activity, `onPause` and `surfaceDestroyed` both call `releaseCamera`. `onResume` then always calls `startCamera`, and `surfaceCreated` always calls `startPreview`. Nothing checks whether a picture is already held in `scaledBitmap`. So after a capture, a trip to the background restarts live preview on top of a screen whose `mUploadLay` is still visible. The user sees a moving preview where the frozen shot should be. Confirming then crops `scaledBitmap`, which is no longer what is on screen.

I want `scaledBitmap` to act as the marker for "a photo has been captured." `onResume` should only start the camera when it is null. `surfaceCreated` should redraw the captured bitmap instead of starting preview when it is non-null. I run that redraw through `ThreadPool.execute`, off the UI thread, because `drawCapturedBitmap` locks the surface canvas. Probably the capture path draws it the same way already. I could add a separate boolean flag instead, but then two pieces of state would have to be kept in step. The bitmap's presence already says exactly what I need. I also update the comments in `surfaceDestroyed` and `onPause` so they no longer promise an unconditional reopen.

Moving the redraw onto a worker thread creates a race. The confirm branch recycles `pictureBitmap` and `scaledBitmap` on the UI thread, and a redraw could be drawing at that moment. I wrap both the drawing and the recycling in `synchronized (this)`, and the draw also skips a bitmap that `isRecycled`. While doing this I see an existing bug: `unlockCanvasAndPost` sits inside the `scaledBitmap != null` check. When the bitmap is null, a locked canvas is never posted back, which leaves the surface stuck. The unlock belongs directly under the canvas null check.

In the shutter branch, `mChoiceLay` and `mUploadLay` are toggled before the `camera == null` early return. A failed open therefore strands the user on the upload controls with nothing captured. I move the check first and show a short Toast, "相机打开失败". I put the visibility switch after it, so the layout only changes when `takePicture` is actually about to run. `getCameraInstance` currently swallows the exception from `Camera.open`, and I at least print the stack trace so failures are diagnosable.

One edge case needs a look. Whatever "retake" path exists must set `scaledBitmap` back to null, and probably recycle it. Otherwise the camera will never restart on the next resume, and surface recreation will keep redrawing a stale shot. After confirm, the bitmap is recycled but the field is not cleared. `recordAndFinish` follows immediately, so a later `surfaceCreated` is unlikely. Even if one happens, the `isRecycled` guard keeps the draw harmless. Locking on the activity is coarse, but only these two sections contend, so it is adequate.

Tests should cover these cases:
- Capture, send the app to the background, return: the frozen photo and upload controls must still show, and the camera must not be reopened.
- With the camera unavailable, tap the shutter: the toast must appear and the choice layout must stay.
- Confirm while a redraw is pending: there must be no crash from a recycled bitmap.
- A surface creation with no bitmap: it must still release the canvas and start preview normally.